The generated view binding classes for the order-song screen and several other layouts look up their child views through `R.ViewIds`. That nested class is probably not what the resource compiler produces for view ids, which live under `R.id`. If so, these bindings do not compile, and the screens that use them cannot be built or inflated. The bindings should refer to view ids the same way the rest of the Android project does. They must keep finding the same views in the same order and report the same first missing view when a layout lacks one.

In `ActivityOrderSongBinding.bind`, the code walks a labelled `missingId` block. It assigns each required id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block as soon as one lookup returns null, so `id` holds the first missing view. The file's comments say all 21 ids must be present in every configuration variant. They also say `t3` is the last required view. Every one of those ids is currently read as a field of `R.ViewIds`: `blessing_max_tv`, `confirm`, `input_ctl`, `iv1`, `iv2`, `money_recycle`, and so on through `t1` and `t3`.

The cause is simply the container those constants are read from. Android's generated `R` class puts view ids in the nested class `id`, next to `layout`, `string` and the others. `R.ViewIds` is probably not a nested class the build generates. That means every reference to it fails to resolve. I still need to confirm there is no hand-written `ViewIds` holder anywhere in the project before relying on that, but nothing in these binding classes suggests one. The fix is to read the same names from `R.id`. The id names themselves stay exactly as they are, because they must match the `android:id` attributes in the layouts.

I could instead add a `ViewIds` alias that forwards to `R.id`. That would leave binding classes depending on a second, non-standard id namespace that has to be kept in sync by hand. Editing the layouts or renaming ids is also wrong, since the names are already correct. Pointing each lookup straight at `R.id` is the smallest change that matches how every other Android binding resolves ids.

The same pattern appears in many sibling bindings and has to be fixed there too. These include `ActivityOrderSongDetailBinding`, `ViewTopicHeadBinding`, `ItemSignupDetailsImageListBinding`, the signup input and text item bindings, `ActivityQuestionAnswerBinding`, `ActivityVideoSquareBinding` and `LayoutFloatHomeAdBinding`. In `FragSearchLifeUserBindingImpl`, a data binding class, the id is used as a key into `sViewsWithIds` rather than for a lookup. There `rv_recycle` has to map to slot 3 under `R.id` as well, or `mapBindings` would not find the list. Other files follow the same pattern, and I should search the whole project for any remaining `R.ViewIds` so none is left behind.

The edge cases here are about behaviour that must not move. The order of lookups stays the same, so which view is reported when several are missing is unchanged. For example, `tab` is still named before `viewpager`, and `tv_select` before `tv_title`. The explicit casts in `ViewTopicHeadBinding` and `LayoutFloatHomeAdBinding` stay as they are. The `break missingId` flow is untouched, so whatever error the code raises after the block should still describe the first missing id. I need to make sure no id name is mistyped while switching the container. A typo would either fail to compile or, worse, resolve to a different view.

A test should check that the module compiles. It should also check that inflating the order-song layout and calling `bind` returns a binding whose fields are the expected non-null views. A second check should bind against a layout with one required child removed and assert that the error names that child. Where two children are missing, the error should name the earlier one in lookup order.